The enum holding button color choices is called `Color2`, a name that says nothing about what it is for. Some call sites already import it under an alias just to make it readable. Give it a clear, descriptive name, and update every use across the app so everything keeps compiling and behaves the same.

In this sheet, the primary action button and the delete-account button each build a `ButtonConfig` with a tier, a color from `app.modules.Color2` (Black and Red here), a boolean and 37. The name `Color2` is vague. One file already imports it as `Color2 as ButtonColor`, which tells me the intended name. I'd rather rename the enum itself than spread that alias to every file, so the type reads correctly everywhere and the alias can go.

Renaming the enum means updating every file that touches it. That covers the `ButtonConfig` default (Orange), the switch-map class that indexes the constants by ordinal, and each screen and sheet that passes a color. None of the constants change name or order: Orange, White, Grey, Black and Red stay as they are, so the switch mapping stays identical. Nothing should render differently. The real check is that the project compiles with no remaining references to `Color2`.